The generated view binders, including the one for TaskListNewUserView, still look up their views through helpers in the oddly named `unnamed` package rather than through ButterKnife's own internal utilities. That leaves the project carrying and maintaining its own copy of lookup and click plumbing that the library already provides. The binders should rely on ButterKnife's standard helpers, so they match what the annotation processor normally emits and behave consistently with the rest of the library. Every bound field on TaskListNewUserView should still be filled with a view of the declared type, or fail clearly when missing.

The TaskListNewUserView binder's constructor fills fifteen fields on the target from the source view tree: the welfare, wechat, join-shell and open-calendar coin and label TextViews, the withdraw label TextView, their ConstraintLayout containers, and the LinearLayout `newComerLayout`. Each lookup passes the source view, an `R.id` constant, a quoted description such as "field 'newUserWelfareCoinTv'", and the class the field should be returned as. All of these go through `ViewFinder.findRequiredView`, imported from a package called `unnamed`. The purpose of that package name is unclear, and I would rather the binder not depend on it at all.

The sibling binders for WithdrawActivity, NewUserSmallWithdrawActivity and SmallWithdrawActivity use the same `unnamed` helpers: `ViewFinder` for lookups and casts, and `ClickListener` for click handlers. I am moving all of them to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` together, so that no binder is left depending on the old package. This file has no click targets, so it only needs the swap from `ViewFinder` to `Utils`. Its single import line changes accordingly.

One detail matters here. This binder calls `findRequiredView` with four arguments, the last being the class. In ButterKnife's `Utils`, `findRequiredView` takes only the source, the id and the description, and it returns a plain `View`. The typed variant that accepts a class and returns the field's type is `findRequiredViewAsType`. The other binders already use the `AsType` name. So each call here becomes `Utils.findRequiredViewAsType` with the same arguments, rather than a mechanical rename to `Utils.findRequiredView`, which would not fit the argument list. I considered keeping `findRequiredView` and adding casts through `Utils.castView`, the way NewUserSmallWithdrawActivity handles `remind_me_layout`. That two-step form only earns its keep when the same view also needs a listener, which none of these do, so the single typed call is simpler.

For edge cases, the descriptions and ids stay exactly as they are. They feed the library's error message when a view is missing or has the wrong type, so failures still name the field. `ConstraintLayout` and `LinearLayout` are passed as the expected classes just as before. The library probably raises an IllegalStateException on a mismatch rather than letting a ClassCastException surface at the assignment. I still need to look at the rest of this file: the unbind method and the imports above the hunk, to confirm nothing else references `ViewFinder`.

Beyond the three siblings, any remaining binders that import from `unnamed` need the same treatment. Once nothing references the package, it can probably be deleted. A project-wide search for `unnamed.` will tell me whether anything outside the binders still uses it. The build also has to keep ButterKnife on the classpath at a version that exposes `findRequiredViewAsType` and `DebouncingOnClickListener`, which is worth checking in the dependency setup.

A test should inflate a layout containing all fifteen ids, bind TaskListNewUserView, and assert that each field is non-null and of the declared type. Typed views such as `newComerLayout` should come back as LinearLayout and the coin labels as TextView. A second case should drop one id, for example `newUser_open_calendar_layout`, and check that binding fails with a message naming `newUserOpenCalendarLayout`. A third should substitute a view of the wrong class for one id and confirm that the failure is reported clearly rather than as a later crash.